In GermanCharsetDetector, the parameter that limits how many bytes are examined is misspelled as "numberOfBytesToAnalzye". The misspelling appears in both generateFrequencyTable overloads and in the public detectCharset method, and also in the Javadoc of detectCharset. It shows up in IDE parameter hints and generated documentation, so callers see a sloppy name on a public method. It should read "numberOfBytesToAnalyze" everywhere. Detection behaviour must not change: 0 still means the whole buffer, and the limit still counts bytes from the start. This fits the broader cleanup of misspelled and unclear names across the codebase.

The byte limit flows through three methods. The public detectCharset(File, int) passes it to generateFrequencyTable(File, int). That method reads the whole file into a ByteBuffer and passes the value on to generateFrequencyTable(ByteBuffer, int). There the loop stops when the buffer has no bytes left. When the limit is non-zero, it also stops once count reaches the limit; a limit of 0 means no cap. In all three signatures, in the loop condition and in the detectCharset Javadoc, the name is spelled "numberOfBytesToAnalzye", with "y" and "z" swapped. It is purely a typo. Nothing about the logic is wrong.

Java parameter names are not part of a method's binary or source signature. So I can rename the parameter in place without adding overloads or deprecating anything, and callers in other code are unaffected. The one catch is that the name has to be changed consistently inside each method body. Otherwise the loop condition in the ByteBuffer overload, or the forwarding call in the File overload, would refer to a name that no longer exists and fail to compile. I'll also fix the Javadoc sentence on detectCharset, because it names the parameter and should match. The loop logic, the "0 means all" rule, the comparison count < limit, and the exception handling stay exactly as they are.

This sits alongside similar renames elsewhere, such as capazity to capacity in PairList and notifyProcessStoppedd to notifyProcessStopped in Worker. I'll keep this file's change strictly to the spelling. No new test is needed for a rename, but the existing charset-detection tests should still pass unchanged. In particular, a test should still show that a limit of 0 scans the whole buffer and that a positive limit stops after that many iterations. I'll also search the project for any remaining "Analzye" in comments or docs, probably none outside this file.